The resource-id holder for string arrays is named `Integers`, which hides what it holds: `list_by` is a string-array id that is passed to `setSingleChoiceItems` and `getStringArray`. Rename the class so its name says it holds string arrays, and update every use.

Today `showListByDialog` in FileManagerActivity2 builds the sort dialog by passing `Integers.list_by` to `setSingleChoiceItems`. `SortOrderPreference.getOrderByLabel` passes the same constant to `getStringArray`. The class name claims integers, but the constants are array resource ids, and `ResourcesTest` checks them against `R.array`. The name also invites confusion with `Ids.list_by`, which has the same name but a different value. The comments in both `Ids` and the holder class already warn about that.

I'll rename the class to `StringArrays` and not leave an alias behind. That fits how the other holders are named (`Layouts`, `Menus`, `Drawables`). The constant values stay exactly as they are, so the dialog items and the saved sort index behave the same. Everything that refers to the class has to be updated: the imports and calls in this activity and in `SortOrderPreference`, the cross-reference comments in `Ids` and the moved class, and the class pairing in `ResourcesTest`. Other references probably exist and still need a search. `ResourcesTest` should keep pinning `StringArrays` against `R.array.class`.